On the Bridelia deal positions screen, tapping a holding does nothing; it should open 买入, 卖出 and 行情 buttons for that stock. The total assets figure should also still include cash that a pending order has frozen, so it does not drop while an order waits.

Right now the positions tab lists the held stock (the test waits for one row and checks that 浦发银行 is drawn) and screenshots the screen straight away. A tap on the row does not open per-holding actions, so the user has no quick way to buy more, sell, or open the quote from the list. Separately, the total assets figure probably subtracts the cash frozen by a waiting order, which makes the account look smaller than it is. I need to add an item-click handler on the holdings list that expands 买入/卖出/行情 buttons in the row. I also need to compute total assets as available cash plus frozen cash plus market value.

In the test I'll tap the row with performItemClick(1), probably because the list has a header at position 0 (that still needs a check). Then I idle the main looper and take the screenshot only after that, so the saved image shows the expanded row. The assertions should pin down that 买入 and 行情 are drawn inside the held list, and that the positions view still shows 1000000.00 while the order is waiting. I leave the existing 卖出 tab flow unchanged.